The review-submission test for the edit-product-review presenter does not exercise the real photo path. It uploads a three-byte file named photo.jpg that no image decoder can read, so the step that compresses photos before upload is never really run. If submission fails, the test waits for a result that never comes and gives no reason for the failure. The test should upload a genuine small JPEG and show that the compressed copy is produced and uploaded. A failed submission should end the test straight away and report the error message the view received.

The test currently writes three bytes to a file in the rule's temp folder, calls submitComment with its path, and waits only for "showCommentResult". It then checks that the upload request body contains "photo.jpg". Those bytes are not an image, so the compression the presenter probably runs before uploading cannot produce real output. When submission fails, the presenter probably calls showErrorView instead. The await then runs until it times out, and the error message is lost.

I want a real image. ImageIO can write a blank 40×30 RGB JPEG. For Android to decode it under Robolectric, the class needs GraphicsMode NATIVE, since the default shadow bitmaps do not truly decode files. To check where the compressed file ends up, I do not want to depend on the compressor's default output directory. Instead I pass the presenter a Compressor built on the Robolectric application, with quality 75 and its destination set to a "compressed" folder under the temp folder. That needs a setter on the presenter, which is a separate change to that class. The test then asserts that "photo.jpg" exists in that folder, which relies on the compressor keeping the source file name.

The wait should stop on either "showCommentResult" or "showErrorView". Right after it, assertFalse on the presence of the error call, with element 1 of that call as the message, turns a silent timeout into a clear failure. I still need to check that element 1 of showErrorView really is the message string. The upload body now holds real JPEG bytes, and reading it as text may mangle the bytes around the multipart header. I would rather read the request's raw bytes through ISO_8859_1, which maps each byte to one character, and look for the file name there. The rawBody field on the recorded request still needs a look in the rule.

The test should pin down four things. The submission succeeds with the "http://draw" result. A compressed copy appears in the injected folder. The upload names photo.jpg. The review request carries the returned image URL.